The BaseListActivityTest has its own copy of the drag gesture helper, which nearly duplicates the one already written in PullToRefreshBaseFragmentTest. Keeping two hand-rolled touch sequences means they can drift apart and need fixing twice. The list activity test should use the same gesture helper as the pull-to-refresh fragment test, so there is one definition to maintain.

Right now BaseListActivityTest's private drag method builds its own touch sequence. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at x=100, then ten ACTION_MOVE events stepping from fromY toward toY, then ACTION_UP at t+120, and after that it calls idle(). PullToRefreshBaseFragmentTest has a private drag doing nearly the same thing at x=50. Rather than pull the gesture into a new shared utility, I'll make that one public and call it from here. It's already the canonical version and is written to leave a pull page refreshing.

The fragment helper doesn't idle. So the local drag stays as a thin wrapper that delegates and then calls idle(), and callers here see the same behaviour as before. I'll update the fragment helper's Javadoc to say it drags and lets go without idling. The x coordinate moves from 100 to 50. A vertical drag shouldn't care, but the existing list tests still need to pass to confirm that. The SystemClock and MotionEvent imports become unused here and go, and the fragment test class gets imported.